Several constant names in RsConfiguration are misspelled. The keys for the UI progress refresh interval size and time are spelled "PROGESS", and the broadcast-enable key is spelled "BRAODCAST". The typos make the code harder to read and to search: anyone looking for "PROGRESS" or "BROADCAST" misses these constants. The identifiers should be spelled correctly. The configuration key strings they hold and the behaviour of the getters must not change, so existing configuration data keeps working.

RsConfiguration keeps its configuration keys as string constants and reads them through read(). Three names carry typos. KEY_UI_PROGESS_REFRESH_INTERVAL_SIZE and KEY_UI_PROGESS_REFRESH_INTERVAL_TIME are missing an "R". IS_ENABLE_BRAODCAST swaps two letters. The string values themselves, "ui_progress_refresh_interval_size", "ui_progress_refresh_interval_time" and "is_broadcast_enable", are already spelled correctly. Only the Java identifiers are wrong.

The fix is to rename the identifiers and leave every string literal alone. Changing the values would break lookups against whatever configuration source read() consults. The two progress keys are private static, and IS_ENABLE_BROADCAST is a private instance field, so nothing outside the class can reference them. That means the only other places to update are the uses inside this class: getUiProgressIntervalTime, getUiProgressIntervalSize and isEnableBroadcast. I'll keep IS_ENABLE_BROADCAST as a non-static final field, as it is now. Making it static would be a separate change, and this one should stay a pure rename. The public getter names don't change, so callers elsewhere aren't affected.

Behaviour stays identical, so the compiler is the main check. A small test could still pin down that the getters keep reading the same keys. It would supply known values for "ui_progress_refresh_interval_size", "ui_progress_refresh_interval_time" and "is_broadcast_enable", then assert that getUiProgressIntervalSize, getUiProgressIntervalTime and isEnableBroadcast return them. That would catch an accidental edit to a literal during the rename.